This utility class leans on in-house helpers: its own error reporter, a named-runnable and work-runner pair, a peekable iterator wrapper and an int-cast helper. The OkHttp and Guava libraries the app already ships provide the same things. The class should use the library types, and the app's error logger, so it agrees with the rest of the code base instead of keeping parallel copies. The cookie helpers, the iterator helpers, the task log line and the stat dispatch must all behave exactly as they do now.

Today the cookie-reading helper sends any Throwable to ErrorReporter.report and still returns the string it has built. logFormatted takes a NamedRunnable and writes a fine-level line through WorkRunner.logger, headed by queue.name. toPeekable returns its argument if it is already a PeekableIterator and wraps it otherwise. The counting helper walks the iterator and narrows the count with IntCasts.saturatedCast. reportOnMain suspends, posts StatRunnable(3, continuation, e) to Dispatchers.Default, and returns COROUTINE_SUSPENDED. Three of these helpers copy a library type: OkHttp's Task and TaskRunner, Guava's PeekingIterator, Iterators.peekingIterator and Ints.saturatedCast. The error path should go through ErrorLogger.log.

I am switching to the library types rather than keeping thin local wrappers, because wrappers would just be a second copy. WorkQueue stays a project class, since logFormatted only needs its name. toPeekable's return type becomes PeekingIterator<*>, so every caller that expects the old type still needs a look. Task and TaskRunner sit in OkHttp's internal package, which may shift between OkHttp versions, so I am noting that risk. StatRunnable no longer takes the leading int. Its constructor probably changes to match, and its run logic needs checking so that dropping the 3 changes nothing it relied on.

Ints.saturatedCast keeps the clamp to the Int range, so a count past Int.MAX_VALUE must still come back as Int.MAX_VALUE. A test should pin that down. It should also check that toPeekable returns the same instance when given a PeekingIterator and a working peeking wrapper for a plain iterator. It should check that logFormatted still logs at fine level with the queue name first, and that a throw inside the cookie helper is logged while the partly built string is still returned.